A raycast ignore config file with a malformed "schemaVersion" value, such as a string, object or array, should not break config loading. Today it can throw out of the loader. The mod should fall back the same way it does for a missing version or unreadable JSON, so players don't hit a failure from a hand-edited file.

Right now the loader catches only IOException and JsonSyntaxException, logs a warning and falls back to defaults. The schema version read only checks that rawJson has a "schemaVersion" key, then calls getAsInt on it. If someone writes an object or array there, Gson's getAsInt throws an unchecked exception, probably IllegalStateException or UnsupportedOperationException. A non-numeric string likely gives NumberFormatException. None of these are caught today.

I'll treat a value that isn't a numeric primitive the same as a missing one. In that case rawVersion becomes 0, which the comment says forces a rewrite stamped with the current version. I'm guarding with isJsonPrimitive and then isNumber, not catching around getAsInt, so the intent stays readable. I'll also widen the outer catch to include IllegalStateException. That way other shape mismatches in the file, such as an expected object being an array, fall back to defaults with a warning instead of failing. Tests should cover a string version, an object version and a numeric version, and check that the first two load and rewrite without throwing.